Each bank's receipt test repeats the same closing checks after a run: collect the account's receipts, list their file names, confirm the task reached FINISH, and confirm its match count. The BOCHK DC test does this by hand, like its neighbours, and its test names no longer describe what they check. I want the BOCHK test to use the fixture's shared "task finished with N matches" check that the other bank tests are moving to. Its names should say what is verified, and the activity-reply test should cover only the no-activity replies. This keeps the bank tests uniform and makes them cheaper to maintain.

Right now the BOCHK DC receipt test drives the run with runUntil until the task for account A is finished. It then pulls the receipts into a local list and joins their names with the fixture's names helper to compare against three expected PDF names. After that it reads tasks("BOCHK_DC").get(A) twice, once to assert the status equals TaskStatus.FINISH and once to assert a match number of 3. The CITIC, GZRCB and ITBJFCL tests are all being moved off this same sequence onto one fixture call, assertFinished(bank, account, expectedMatches), which returns the receipt names so the name comparison can wrap it directly. BOCHK should follow so every bank test states its finish condition the same way.

I use assertFinished("BOCHK_DC", A, 3) as the joined value in the existing name assertion. That removes the local receipts list, the names import, the TaskStatus import and java.util.List. The loop that checks bytes still needs the receipts, so it calls receipts("BOCHK_DC", A) inline. That loop's byte comparison stays as it is: each receipt's stored content must equal the bank's bochk_n.pdf after PGP decryption and Base64 decoding, and that is the part specific to this bank. I keep this loop rather than leaning on a generic upload check, because a generic check would not tell me the decryption step worked.

The test name changes from "DownloadsDecryptsAndUploads" to "DownloadsDecryptsAndMatches". The new shared call pins the match count, and that is the claim the test now leads with. The decryption and upload evidence is still in the loop. The "RecordsTheBanksError" part of the name stays, because the rest of the method still checks the error recorded for the other accounts.

The activity-reply test currently mixes two claims. It says some codes mean "no activity" and give an empty list, and it says other codes throw. I am narrowing it to the first claim and renaming it to match. SP0400 and an E1 reply whose description is "NO ACTIVITY FOUND FOR THE PERIOD" stay as empty-list cases. The E11071 empty-list check and the E11001 throws check come out. Before dropping them I need to confirm how DetailImpl.parse treats those two codes now, and whether that behaviour is pinned anywhere else. I don't want to quietly lose coverage of real reply handling. The assertThrows and assertTrue imports may still be used by other tests in the class, so I check before touching them.

What the tests should pin down after this: the BOCHK run reaches FINISH with exactly 3 matches and the three expected file names in order. Each stored file equals the decrypted, decoded bank file. SP0400 and the "no activity" description both yield an empty detail list. The edge case worth watching is the order of the returned names. The expected string is order-sensitive, so assertFinished has to return names in the same order the old names helper did. I should check that in the fixture.